Power level and RSSI threshold settings handed to the plugin bridge do not survive a BLE start. If a value is set and the BLE library is started again afterwards, the library runs with its own values instead of the chosen ones. Whatever was last set for power level and RSSI should stay in effect across starts, so apps don't need to set them again.

Right now, setting MetricKey.POWER_LEVEL or MetricKey.RSSI converts the value and passes it straight to ble.setPowerLevel or ble.setRssi, and nothing in the bridge keeps it. d() only calls ble.start(BleLibMode.BleLibModeMaster). Whatever the library does with its settings on start, the bridge never re-sends them, so a value set before a restart is probably gone. The simplest fix here is to keep the last power level and RSSI in fields and push them again right after ble.start succeeds. Making every caller resend them would just move the same problem elsewhere. I'll use a nullable PowerLevel and Integer so "never set" stays distinct. In that case I skip the setter and leave the library's defaults alone.

The re-apply goes inside the existing try in d(). A BleException3 from either setter then surfaces as the "BLE start" failure. Parse errors in the metric setter throw before any field changes, so a bad string never gets stored. For RSSI I store the value only after setRssi accepts it. For power level I hold the converted value in the field and pass that field to setPowerLevel. A test should set the RSSI through the facade, restart, and read it back from the BleController that sits behind the bridge.